The response builder works with generic type parameters, yet it stores every intermediate response in a base-class variable and casts it back to T on each return. That leaves a string of unchecked casts and compiler warnings in a class whose signatures already guarantee the right type. The 200 success check also uses a bare numeric literal. I want this code tidied so it reads as typed code with no casts, compiles cleanly, and names the HTTP status plainly. Behaviour must stay exactly the same for callers.

Right now createResponse takes a Class<T> and returns T. Inside, though, it keeps each response in a BaseResponse local. That holds for the instance built with type.newInstance() when the reply is null, for the one built when the status code is not 200, and for the object Gson deserialises. Each one is then cast with (T) on return. createStatusCallResponse does the same with a BaseStatusCallResponse local and casts on all three of its return paths. type.newInstance() already returns T, and Gson's fromJson(String, Class<T>) returns T too, so widening to the base type and narrowing back throws away type information. Every cast then becomes an unchecked warning.

The fix is to declare those locals as T. T is bounded by BaseResponse in createResponse, since it calls setStatus and setHttpStatusCode, and by BaseStatusCallResponse in createStatusCallResponse. So every setter and getter the methods use stays available, and the casts can go. createResponse returns T, so its result can be assigned straight to a T local in createStatusCallResponse. I could add @SuppressWarnings("unchecked") instead, but that hides the symptom while the code stays misleading. Typing the locals properly is the honest option and costs nothing.

While I'm in here, I'll replace the literal 200 with HttpStatus.SC_OK from org.apache.http, which needs an import. The comparison is still an exact != check against 200. So as before, any other 2xx code counts as FAILED_HTTP_NOT_OK and the body is not parsed. The comment above that check still describes the behaviour correctly. I'll also inline the one-use Gson variable, since a new Gson per call is what happens already. I'll confirm the project already has Apache HttpCore on the classpath before relying on that import. The package name suggests it does, but I should check the build file.

There are no behavioural edge cases to worry about, because runtime types do not change: erasure means the removed casts did nothing at runtime anyway. The null check in createStatusCallResponse stays as it is, whether or not createResponse can return null. The three exception handlers, for InstantiationException and the others caught below, stay as they are. No callers need to change, because the public signatures are identical.

For tests, I want the existing behaviour pinned down. A null BssHttpResponse should give FAILED_WITH_EXCEPTION. A non-200 code, 201 included, should give FAILED_HTTP_NOT_OK and record the code. A 200 with no bssError should give SUCCESS, and the returned object should be an instance of the requested class. For status calls, 10 of 10 and 7 of 10 processed should be checked both with and without error entries, giving the FINISHED_WITH_ERRORS, PROCESSING_WITH_ERRORS, SUCCESS and PROCESSING outcomes the comments describe. Compiling cleanly without unchecked warnings in this class is the other thing to check.